The circle child-column response bean can't be handed between screens: CircleChildColumnBean and its nested DataBean and ChildrenBean aren't serializable. Its code field is also typed as a string, which doesn't match the numeric status the server sends. Both should be fixed so column data can be passed along and parsed correctly.

CircleChildColumnBean today holds code as a String with a String getCode(), a List<DataBean> data and a message. DataBean carries a title and a list of ChildrenBean, each with an id and is_Select. None of these classes implement Serializable. Any attempt to put the bean, or one of its nested items, into an Intent or Bundle extra as a Serializable therefore fails. The string code is also out of step with the numeric status the API returns. I'm changing the response beans across the app together so they all treat code as an int.

I'll make the outer class and both nested static classes implement Serializable. Marking only the outer class isn't enough, because Java serialization walks the whole object graph and the nested lists would throw. I'll change code and getCode() to int. Every caller that compares getCode() against a string literal or calls .equals on it has to move to an int comparison, and I still need to find those call sites. An int field can't be null, so a missing code would come back as 0. A test should round-trip a populated bean through serialization and check that a numeric code parses to the expected int.